The privacy-protocol dialogs pass a bare magic number, 33, as the flags argument whenever they attach the link span and the blue foreground colour to the policy text. A reader has to decode what 33 means, and the code only explains it through a comment in one place. The flags should be written so their meaning is plain where they are used, with the link behaviour unchanged.

In PrivateProtocolDialogFragment, both the tv_maka_protocol and tv_protocol_fix blocks walk the URL spans of the source text. For each one they build a CustomUrlSpan, then call style.setSpan twice over the same start and end: once for the link span and once for a ForegroundColorSpan of #187CEA. Both calls pass 33. The comment above the first block says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge is neither linked nor coloured. That behaviour is what we want. The problem is only that the literal hides it, and the second block has no such note.

I'll replace every 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment says these are the same value, so the runtime behaviour should not change. Spanned is probably already imported, because sp is used as a Spanned, but I'll confirm the import compiles. A local constant would only add another name, so the framework constant is the better choice. The comment becomes partly redundant once the name is spelled out, and I may trim it. PrivateProtocolDialogFragmentTwo repeats the same pattern in its two blocks, so it needs the same edit to keep the dialogs consistent. For testing, a check could assert that getSpanFlags on the styled text returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for both the link span and the colour span, and that their bounds still match the source URL span.